The goal survey screen's base view model no longer lines up with the rest of the survey code. The single-select question type it checks for and casts to has been reworked, and the shared busy state it consults in `check()` is now exposed under the name `loading`. That name clashes with the screen's own loading flag. I want the base view model to work against the new question type and the new busy state, with the same behaviour as today. That covers hiding controls for non-visible states, pre-selecting the max-goal answer, and leaving the loading flag untouched while busy.

Today the class keeps its own `ObservableBoolean` called `loading`. `showQuestion` resets it to false. `check(loading)` returns early when `isBusy.value` is true and otherwise copies the argument into it. Two other places depend on `SurveyQuestionSingleSelectViewModel`. The visibility setter applies a non-visible state only when the current question is that type or a `TextInputSurveyQuestion`. The category pre-selection casts the first pending question to that type. The single-select question is now probably represented by `SingleSelectQuestion`, so both the `is` check and the cast need to move to it. The busy state also now appears to come in as a property named `loading` with a nullable `.value`. That collides with the local observable of the same name.

I rename the local observable rather than the incoming busy property, since the busy state is probably shared beyond this class. The replacement name, `loading5`, is unclear as a name, but it frees `loading`. Inside `check`, the parameter is also called `loading`, so I have to write `this.loading.value` to reach the busy state and not the Boolean argument. The guard keeps its meaning: a null value counts as not busy, and only an explicit true returns early. The comment above it still says `isBusy`, and the comment near the cast still names the old type; both need a look.

Every other reference to the old observable needs updating: data-binding layouts, subclasses and tests, probably. The cast behaviour is unchanged, so a non-single-select first pending question still throws ClassCastException. Tests should pin these down:
- `check` with a busy value of true leaves the flag as it was.
- A null or false busy value sets the flag to the argument.
- `showQuestion` clears the flag.
- A non-visible state is applied only for single-select or text-input questions.